The password field on the sign-in and sign-up password screens identifies itself as "password", in English, while everything around it is in Portuguese ("Olá, Ana", "Entrar", "Criar conta"). It should show the Portuguese prompt "Digite aqui" instead, so the screens read consistently to users.

Today the sign-in and sign-up tests reach the password field through the helper `type("password", …)`. That probably matches the field's visible label or hint, which is the English word "password". Once the field shows "Digite aqui", that lookup no longer finds anything. Both screens probably share one password input, so the text should change in one place rather than per screen. That needs a look in the UI code. I want the tests to find the field by what the user actually sees. Keeping a hidden English identifier only for tests would let the visible text drift from what the tests check.

Every `type("password", …)` call in SignInTest and SignUpTest becomes `type("Digite aqui", …)`. Other tests that type into a password field may need the same change. The behaviour checks stay as they are. "senha" still leaves "Entrar" and "Criar conta" disabled, so the click fails with a "disabled" message. "senha123" still goes on to "splash-screen". A wrong password still shows "Não foi possível completar a operação" and stays on "sign-in-password-screen". If the field can no longer be found by its new prompt, these tests fail, which pins down the change.